The generated dependency-injection factories in our repository layer, such as SessionServiceFactory, declare their factory interface and dependency providers with the single-letter types c (from i.b) and a (from k.a). The names say nothing about the role of those types. That makes the factories hard to read and review, and it obscures how they plug into the injection framework. I want these factories to use the standard injection factory and provider interfaces under their proper names. Construction behaviour must stay exactly the same, and GiftCardRepository must still receive its user DAO, gift card service and error mapper in that order.

SessionServiceFactory implements c<GiftCardRepository> and stores three providers typed as a<UserDao>, a<co.dalvevel.izmb.service2.GiftCardService> and a<ErrorMapper>. The static create builds a factory from those three providers. The static provide calls get() on each one and passes the results to the GiftCardRepository constructor in the order user DAO, service, error mapper. Nothing in the names c and a tells a reader what they are. Their use, though, a generic type with a get() that returns the dependency and a factory producing one type, matches Dagger's internal Factory and javax.inject's Provider. Neighbouring factories like RegistrationRepositoryFactory, PinPurchaseRepositoryFactory and AppServiceFactory follow the same pattern, so they should all move together.

Java has no import aliasing, so I cannot give the existing types readable names in place. A thin wrapper or subtype named sensibly would add a layer of indirection and more to keep consistent. The direct fix is to import dagger.internal.Factory and javax.inject.Provider and use them for the implemented interface, the fields, and the parameters of the constructor, create and provide. The body of provide stays as it is. Only the declared types change, and the get() calls keep working against Provider. I will keep the fully qualified co.dalvevel.izmb.service2.GiftCardService, since it probably avoids a clash with another GiftCardService type. I will also leave the misleading class name SessionServiceFactory alone, because its javadoc already warns about it and callers likely refer to it.

The risk is in the callers. Whatever calls SessionServiceFactory.create or the constructor must now hand over Provider instances rather than a-typed ones. So the component or module wiring still needs a look, and it probably changes together with the other factories being converted. The instance get() that delegates to provide should compile unchanged once the field types line up, but I should confirm it. If any code still depends on c or a elsewhere, those types may have to stay until that code migrates too.

A test should build the factory from stub Providers returning known UserDao, GiftCardService and ErrorMapper instances. It should check that provide and the instance get() each return a GiftCardRepository built from those exact objects in constructor order. It should also confirm that each call asks the providers afresh rather than caching.